In ChatScreen, the chat-open callback is copied into a local alias right before Scaffold and then passed on under that second name. The alias adds nothing and makes it harder to trace where the callback comes from. The item content should receive the callback directly, with behavior unchanged.

Right now ChatScreen declares `openChat` as a local val of type (String) -> Unit that simply holds `onOpenChat`. Its only use I know of is as an argument to ChatScreenItemContent inside the lazy list's item block. It does no wrapping, no remembering and no conversion, so it is a second name for the same lambda. Anyone reading the list code has to scroll up to find out that `openChat` is really the parameter.

I'll delete the alias and pass `onOpenChat` straight into ChatScreenItemContent in the same argument position. Since the same reference reaches the callee, behavior and recomposition should not change. Before deleting, I'll search the composable for any other use of `openChat` so nothing is left pointing at the old name. The existing UI behavior around opening a chat from a list item still needs to hold. No new test seems needed, because this is a pure rename at the call site.